The mouse handlers in the t-distribution drawing panel ZeichenbereichT keep the real t-value under the pointer in a local called T_ANMERKUNG. That name says "annotation", which is not what the value is, so anyone reading the press, release, drag and move handlers has to work out what the variable actually holds. The same kind of misleading or throwaway naming shows up in neighbouring panels and input classes. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same. The point is to make the drag and hit-test logic easier to follow and maintain.

In every mouse handler of ZeichenbereichT, the code first calls Skalierung.Rechnen with the panel's width and height. It then turns the pixel x into a real t-coordinate with Skalierung.getRealXWert(x) and stores it in a double named T_ANMERKUNG. That value is the t position of the mouse. The press handler compares it against getT_Wert() plus or minus Klick_Tolleranz (0.1). In symmetric mode it compares against plus and minus Math.abs(getT_Wert()). On a match it sets CanDrag, Is_Bond, Drag_Abstand, Drag_Last and Drag_Old_t. The release and drag handlers pass it to setT_Wert when Is_Bond is -1 or 1. The move handler uses the same windows to choose the W_RESIZE cursor.

The trouble is the name alone. "Anmerkung" suggests a note or label, which hides that this is the pointer's position on the t-axis. I am renaming it to T_Maus, which fits the German naming used elsewhere and says plainly that it is the mouse's t-value. Elsewhere the same cleanup renames lins to links and uberschreitung to integralGesamt. The generic dummy in the parameter input becomes neuerWert or eingabe.

I considered pulling the repeated tolerance check into a helper method, since the same comparison appears in pressed and moved. I also considered merging the identical Is_Bond==-1 and Is_Bond==1 branches in released and dragged. Both would change the structure, and I want this to be a pure rename that can be reviewed at a glance. The quirks stay as they are. In case 1 Is_Bond is assigned 0 and then 1. The two symmetric tests in the press handler run one after the other rather than as else-if, so when the windows overlap the later test wins. The cursor logic does use else-if. The existing comments document these points, and they are not the subject here.

Each handler declares its own local, so the rename is four separate declarations plus their uses. None of them is a field. I have to make sure no occurrence of T_ANMERKUNG is left in the file, or the code will not compile, and that I do not collide with an existing field called T_Maus. I should still check whether any other class in the project uses the old name for a similar purpose. If so it would be worth renaming there too for consistency, but it does not affect correctness here.

The edge cases are unchanged because the expressions are identical apart from the identifier. That includes the symmetric-mode overlap when |T_Wert| is at most 0.1, and a press that falls outside every window, which leaves CanDrag and Is_Bond untouched.

A test should pin down that behaviour is identical. Pressing at getT_Wert() in mode 0 must set dragging with Is_Bond -1, and in mode 1 with Is_Bond 1. In symmetric mode with T_Wert 0.05, a press at t=0 must end with Is_Bond 1. Dragging or releasing must set T_Wert to the mapped mouse position. The move handler must show the resize cursor only inside the tolerance windows. Running such a check before and after the rename confirms that nothing changed apart from readability.